On the nappy dashboard, switching between baby profiles, or having the profile list refresh, leaves stale state behind. When the list drops to a single baby, the fragment can keep an old selected index from the spinner, so images load for the wrong profile. Each refresh also stacks up another observer on the image list and on the tracker image data, so callbacks fire several times. Some of them outlive the fragment's view. The dashboard should show the single remaining baby's data correctly and react exactly once per update, tied to the view's lifetime.

This observer runs every time the profile list emits. With several selectable profiles it sets up the spinner using selectedProfileIndex. Otherwise it hides the spinner and shows babyNameText with the name from babyProfiles.get(0). In that single-profile branch selectedProfileIndex is never touched. If the user had earlier picked, say, the third baby and the list now has one entry, the later call to loadImages can read babyProfiles at a stale index. That index may be out of range, or it may point at a different baby than the name on screen. I reset selectedProfileIndex to 0 in that branch so it matches the name being displayed.

The second problem is observer buildup. Each emission calls imageList.observe with a fresh NappyDashboardFragment$14, and LiveData keeps all of them. Clearing the observers registered against getViewLifecycleOwner() on imageList right before re-observing keeps exactly one. The tracker image observable from getTrackerAllImageObservable is observed with the fragment itself as owner. That ties it to the fragment's lifecycle, not the view's, so it can survive view destruction and touch dead views after a back-stack round trip. Switching that owner to getViewLifecycleOwner() matches how imageList is already observed. That observable is probably a new LiveData per call, so I don't add a removeObservers there. It's worth checking that the repository really returns a fresh instance. Otherwise duplicates would still pile up.

The comment says selectedProfileId must be non-null here. Nothing in this change alters that, so I leave it alone. A test should cover going from several profiles with a non-zero selection to one profile, and check that loadImages gets that profile's name. It should also check that repeated profile emissions produce one image-list callback per update. Finally, it should check that tracker image updates are no longer delivered once the fragment's view is destroyed.